The search page appends an extra tag for the hot list after the server's hot search terms. It looks like a search term but is not one, which confuses users. The hot search tags should show only the server's terms. The hot list should instead be reached from the book city's "热搜推荐" section, through its "more" text and its arrow, like the other sections.

In BookCityChildFragment, the first two frames get an empty desc. Later frames get "查看更多" only when countStr finds more than one underscore in the frame name. "hot_recommend" has a single underscore, so the hot section gets no "more" link. That is probably why the hot list was reachable only through the extra tag in SeachaActivity.inithotViews. That loop runs with i <= searchIndexContentlist.size(), one step past the terms. I'll name "hot_recommend" explicitly in the desc condition rather than change the underscore rule, because loosening that rule would also give one-underscore frames a link they don't have today. Then I'll change the search loop to stop at size() so only server terms become tags. The category id and name still come from the first book when books is non-empty. I still need to check that the section's "more" click handler sends this frame to BooklstActivity and not to BksorListActivity.

In BrowseListsTest, the existing check that section_more and section_more_img open the same screen gets a "热搜推荐" row expecting BooklstActivity and "5". SearchAndDetailTest should assert that fl_hot holds exactly the server's two terms, with the second showing "球状闪电".